The star rating row misbehaves when used more than once. After the rating is set up again, or after tapping the first star clears the others, a later tap on a star can need two taps to select. Each tap should act on what is actually displayed.

getStarsNumm resets starsNumm to -1 and attaches click listeners to the five star views. Each star's on/off state lives in the static flags isOncik_1 to isOncik_5, which survive across calls. A fresh setup therefore inherits flags from the last session while showing a new, empty row. Also, the iv_1 handler toggles star 1 and then redraws stars 2–5 unselected with setStarsIvSel(..., 1), but it leaves their flags as they were. If star 3 was on and the user taps star 1, star 3 looks off yet is still flagged on, so the next tap on it acts on the wrong state.

The smallest fix is to set all five flags back to true (the value the iv_1 branch uses alongside state 3) when the listeners are attached. Then, in the iv_1 handler, I reset flags 2–5 wherever those stars are redrawn unselected, so the flags match the screen. I could instead derive everything from starsNumm, but that means rewriting every handler. The other star handlers probably redraw their neighbours the same way and may need the same treatment, so they still need a look.

A test should set up the row, select some stars, set it up again, and check that a single tap selects. It should also select star 3, tap star 1, then tap star 3 and expect it to become selected.